The team flag in the match score bar is cut out of the flag sheet one pixel too wide. The extra column can pick up the edge of the neighbouring flag. Each copied flag should match its tile's size exactly, and a test should guard this.

The SpriteImage constructor that copies one tile out of a sheet creates its image at tileWidth + 1 by tileHeight. It then draws the whole sheet into it, offset by the tile's column and row, with anchor TOP | LEFT. That leaves one extra pixel column on the right, and it probably holds the first column of the next tile in the sheet. The height is already right. The stored width field is tileWidth. The backing image therefore disagrees with what the sprite claims its size is. The fix is to create the image at exactly tileWidth by tileHeight. Padding or clipping at draw time would only hide the mismatch.

In FriendlyTest, once the match has started and sameTeam is checked, I'll reach into the match's homeFlag. It is a SpriteImage, so I'll assert that its width equals the getWidth() of its private image. Because the result of Phone.get is cast to Image, the test needs the lcdui Image import. It pins down that the copied image's width matches the tile's width.